In magazine search, the page counter moves forward when more results are requested. If that request fails or returns nothing usable, the counter stays advanced and the loading row stays open. The next load-more then skips a page of results. A failed load-more should give its page back and close the loading row.

Right now onLoadMoreRequested increments pageIndex and then calls loadData(pageIndex, keyword). On a bad response the callback's else branch only stops the swipe refresh. A network error has no override at all beyond the base subscriber. In both cases pageIndex stays one ahead of the last page actually shown, so the next load-more requests the page after the one that failed. The adapter also never learns that loading ended.

I'll handle both failure routes, the else branch and a new onError that calls super first, with one private helper inside the subscriber. Guarding on pageIndex > 1 keeps a failed first load or refresh from rolling the counter back or touching load-more state, because only pages past the first come from load-more. The helper decrements and calls notifyDataChangedAfterLoadMore(false). I considered incrementing only on success instead, but that changes the request argument flow, so rolling back is simpler. The comment in onLoadMoreRequested needs updating. The list screen gets the same treatment. A test should fail page 2, then check that the next request asks for page 2 again and that the loading row closed.